Queryengine's connection pool leaks. Fetching column names for a table never hands the borrowed connection back. A query_sr call that fails to reach the database also keeps its connection. The usability checks leave a statement open on every pooled connection they probe. Over time the pool runs dry and statements pile up, so borrowed connections should always come back clean.

Right now the pool checks whether a free connection is usable by running "SELECT 4" or "SELECT 42" on a statement created inline and never closed. Each check therefore leaves one more statement open on that connection. I'll keep the statement in a local and close it after it executes. The exception path is already in the surrounding catch, and a failed probe there means the connection is discarded anyway. In the column-name branch, the connection is freed neither on success nor on the early return inside the catch. A finally block calling freeConnection(conn) covers both exits in one place, which is better than adding a call before each return. In query_sr, the catch that shows "Could not access database" returns null without releasing connect, so I free it there before returning.

SQLResult's column-type lookup has the same leak of unclosed statements, so it needs closing too. Tests should pin down that the next borrower gets the same connection after getColNames and after a failing query_sr, and that the active statement count does not grow.